Many tests seed the stub server by hand. Each one opens an HttpURLConnection, sends a PUT with an optional Content-Type, writes the body and asserts a 200 response. This copied block is noisy, drifts between tests, and sometimes leaves the output stream open. Seeding the stub should be a single readable call.

In ImageHandlerTest's setup, and in the web, voip, ZMAS and ZRN tests, the same steps repeat. Each test builds a URL from server.baseUrl() plus a path and opens the connection with the PUT method, an optional "image/png" Content-Type and setDoOutput. It writes either raw bytes or a UTF-8 string, then asserts a 200 response code. ZRNBundleManagerTest already has a private put(path, body) helper, but it only takes strings and is local to that class. WebActivityTest writes to getOutputStream() without try-with-resources, so that stream is never closed. I want one shared static helper, putToStub, in the com.brivitro.base StubUploads class. It takes a byte overload with a content type and a string overload that sends UTF-8 with no Content-Type.

The helper has to reach the stub server without being handed it. Every call passes only a relative path, so StubUploads probably resolves the base URL from the running StubServer. I still need to check how StubServer exposes that. The helper should keep the 200 assertion and close the stream. Once every test uses it, the unused imports of HttpURLConnection, URL, OutputStream and StandardCharsets can go, and ZRNBundleManagerTest's private put can be deleted. The existing tests pin down the behaviour: the served image and the JSON bodies must still arrive unchanged.